After the date picker bottom sheet is recreated, for example on rotation or after the process is restored, tapping the confirm button crashes because nothing is listening for the chosen date. The sheet should be restorable by the system and should close cleanly instead of throwing.

Today the fragment is given its listener from outside, and the confirm click handler builds a Calendar from the calendar view's year, month and day. It then calls listener.onDateFetched(c) before dismiss(). When the system recreates the fragment, the listener field is null. That call throws, and the sheet stays open. The system also needs a public no-argument constructor to recreate a fragment. The class appears to have other constructors, so I am adding an empty public one explicitly.

I will guard the callback with a null check and dismiss in every case. The date is lost after recreation, which is acceptable for now. Reattaching the listener through the host activity or a result API would be a larger change, and I would like another look at that later. A test should recreate the fragment, tap confirm, and check that it dismisses without an exception. It should also check that a set listener still receives the date.